The consume-record adapters, red envelope and "other", no longer line up with their base adapter. The overrides of setData and addData declare MutableCollection parameters. The calls that fetch items pass an explicit nullable type argument to getItem. Neither matches the base signatures any more, so this code no longer fits and other callers across the module have the same problem. The adapters should accept any read-only collection and read items through the typed getItem. Their behaviour must stay the same: the footer is appended only for non-empty pages shorter than 20 items, deleteData keeps its id check, and the offset lookup still skips the footer.

Today ConsumeRecordRedEnvelopeAdapter overrides setData and addData with MutableCollection<RedEnvelopeInfo>? parameters. It also calls getItem<RedEnvelopeInfo?> in two places: in deleteData with position, and in the backward loop with index, where it finds the last non-zero createTime. The base adapter's contract now takes a plain Collection, and getItem is probably typed by the adapter's element type. That means the overrides no longer match, and the explicit type argument no longer makes sense. ConsumeOtherAdapter has the same pattern, so I'll fix both the same way. Other call sites in the module need their own adjustments too: nullability on CpTokenAdapter.setData, ShareBatchInvitePresenter's search key, PartyHomeFragment's banner array and property access.

I will widen the override parameters to Collection<T>? rather than convert to mutable lists at call sites. None of these methods mutate the incoming collection. They only check null, isNotEmpty and size < 20, then hand it to setDataFooter/addDataFooter or the plain super path. So the read-only type is the honest contract. I will drop the type argument on getItem and let inference use the adapter's element type. The nullable handling stays at the call sites: the ?. on redPacketId in deleteData, and ?.createTime ?: 0L in the offset loop. It still needs a check whether getItem can return null for an out-of-range index, as the old nullable argument suggested.

Edge cases must behave exactly as before. A null or empty page gets no footer. A page of exactly 20 goes through the non-footer path. The offset loop must keep skipping the redEnvelopeInfo footer sentinel and zero createTimes, and return 0 when no real record exists. Tests should pin down the footer rule at sizes 0, 19 and 20, deleteData ignoring a mismatched id, and the offset when the list holds only the footer.